In the agenda item search screen, entering only spaces in the name or presenter field still starts a search. That search carries neither criterion, so it returns an unfiltered result. Whitespace-only input should be treated as nothing entered and should cancel the search.

Right now the outer guard in AgendaItemSearchCategories checks agendaItemName.length() and presenterName.length() without trimming. The inner checks that decide whether each extra goes on the Intent do trim. So input made only of spaces passes the outer guard and builds an Intent, but neither extra is added. The existing comment admits this. I want the outer guard to use the same trimmed test as the inner checks, so the two can't disagree. Then whitespace-only input falls to the no-search branch, as if the fields were empty.

I'll keep the null checks and leave the inner per-field checks as they are. I'll replace the comment with one that states the intended behaviour. Mixed input stays a case to watch: one field blank and the other with text should still search on the field that has text. A test should cover three cases. Spaces in both fields gives no search Intent. A padded name with a blank presenter still searches by name. Empty fields behave as before.